The CSJ ad loaders that extend CsjBiddingAd each report a failed load under a different name: notifyLoadFailure, onLoadFailed, markLoadFailed, onLoadFail, onLoadFailWith, reportError. They also read the ad unit id from differently named fields, such as codeId and posId. This makes the loaders hard to follow, and it breaks whenever the shared base is tidied up. Every loader, the express banner loader included, should signal failure through one consistent base-class notification. It should also pass the base's single slot identifier to the CSJ AdSlot builder and to the bidding request.

The express banner loader reports failure in two ways today. The onError callback and the dispatchLoadFailure helper call notifyLoadFailure with a code-and-message string. The resetAd and resetAdOnRenderFail helpers call a no-argument onLoadFailed. When it builds the AdSlot, it passes codeId to setCodeId. The feed, reward video and splash loaders each use their own mix of names for the same ideas. The shared base, CsjBiddingAd, is being moved to a single slotId field and a notifyLoadFailed entry point with two overloads: one takes a message and one takes nothing. The bidding request will pass slotId too, and logging will use logTag.

I will follow that naming rather than keep thin aliases for the old methods. With aliases, every subclass would keep its own spelling, and there would be two ways to do everything. In this file the work is a plain rename. The message-carrying calls map to notifyLoadFailed(String) and the bare calls map to notifyLoadFailed(). I keep the message text built exactly as it is now. The Builder gets slotId so that the loader requests the same unit the base bids on.

One edge case needs care. In onError, the message form is called first and then resetAd, which now fires the no-argument form. So two failure notifications go out in a row, just as notifyLoadFailure and then onLoadFailed did before. The feed loader does the same back-to-back pair. I should check whether the base reports failure to the listener once or twice. The other loaders and any subclasses not yet touched need the same rename, or the build will fail. A test should check three things: an onError leads to exactly the failure callbacks the listener expects, a render failure is reported, and the AdSlot carries the slotId value.